The warning shimmer placeholders no longer build against the current shared core helpers. The rounded-corner clip used on each placeholder bar is no longer called as a chained Modifier extension. The loading skeletons should compile again and look exactly as before: same sizes, same rounded corners, same shimmer.

Today every placeholder Spacer in `WarningDetailFilterShimmer` and `WarningCtaShimmer` builds a Modifier chain of size and constraint calls, then `.clipWithDimension(R.dimen.default_small_margin)`, then `.shimmerEffect()`. The core helper probably now takes the Modifier as its first argument rather than acting as an extension, so these chained calls stop resolving. The same pattern appears in the other warning shimmer files, which need the same fix. Nearby editorial code also has to follow the core rename of `errorView` to `ErrorView` and pass its action as a lambda.

I could add a local extension wrapper to keep the chained style, but that hides the core API behind a private shim. Instead I wrap the existing chain, meaning the height, `constrainAs` and `fillToConstraints.atMost` width, in a call to `clipWithDimension` with the same dimen, and keep `.shimmerEffect()` chained after it. The order has to stay the same, so the shimmer is still drawn inside the rounded clip. A screenshot test should confirm that the bars keep their size, corner radius and centred, capped width on wide screens.